The update-ready card still refers to a row-layout helper, a colour-scheme type and a typography type by names that its sibling composables do not use. The delete-warning row, the info list and the new login and account rows all use one shared set, and their imports of the layout node class differ from this card's too. The card should use the same layout, colour and typography names as the rest of the project, so it builds alongside them. Its look and behaviour must stay exactly as they are today.

Today the card builds an outer row centred horizontally with the flags value 54, padded 20 and largeSpacing. Inside it sits an inner row, start-aligned with flags 48, holding the success icon and the Persian title. A spacer and a button follow. The icon and title read onPrimary from the colour scheme found through androidx.compose.material3.j.a. The title reads titleMedium from the typography found through androidx.compose.material3.k0.a. The button colours get onPrimary first and primary second. The card reaches these through LinearLayouts.measurePolicy, a LinearMeasurePolicy local type, casts to Palette and TextStyles, and an import of ComposeUiNode from androidx.compose.ui.node.

The problem is that the sibling files agree on other names, and this card no longer matches them. DeleteWarningContent gets its row policy from RowMeasurePolicyCache.measurePolicy with the same argument shape: an arrangement, an alignment, the composer and a flags int. The new LoginButtonContent casts the same composition locals to ColorSchemeHolder and Typography. InfoListContent imports unnamed.ComposeUiNode. This card's own names are probably why it falls out of step with the rest. I'll make it use the shared helper, the shared casts and the same ComposeUiNode import.

I'll use var for the two policy locals rather than a named type. The siblings disagree on what that return type is called: DeleteWarningContent now says RowMeasurePolicy, AccountRowContent says kP, and InfoListContent already uses var. Writing var keeps the card from depending on a name that is still unsettled. Nothing else here needs the static type, because the policy is only handed to the node setter. I'll keep the explicit import of unnamed.ComposeUiNode, as InfoListContent does, instead of dropping it the way DeleteWarningContent does. It is unclear to me whether this card lives in that same package, and an explicit import works either way.

Behaviour has to stay the same. The arrangements and flags (center with 54, start with 48), the alignment, the composition-local keys, the argument order to Buttons.colors and the text-call flags all stay as they are. Only the helper name, the policy local types, the ComposeUiNode import and the cast targets change. The casts are the risky part. If the object provided through j.a or k0.a is not really a ColorSchemeHolder or a Typography, the build may pass but composition would throw a ClassCastException. I also need to confirm that Typography exposes a titleMedium field. LoginButtonContent only shows buttonStyle, so that still needs a look. The same goes for primary on ColorSchemeHolder, since LoginButtonContent only shows onPrimary.

Beyond this file, anything else that still uses LinearLayouts, LinearMeasurePolicy, Palette or TextStyles probably needs the same treatment. Once nothing refers to those old types, I can decide whether they go away. The composer.F() that closes the inner node before the spacer and button must stay where it is. The comments around it describe that nesting and remain accurate.

For a test, the first check is that the project compiles with this card and its siblings together. After that, a UI test that renders the card should pin down three things: the icon and the title both draw in the scheme's onPrimary colour, the title uses titleMedium with bold weight, and the button's container and content colours come out in the same order as before. Rendering without a ClassCastException also confirms that the casts match what the locals actually provide.